The Robolectric tests are flaky because many of them pump the main looper for a fixed time, such as 50, 100, 500 or 1500 ms, and then assert. When background work like an upload, a server call or an image load is slow, the assertion runs too early and fails. When the work is quick, the test still sits through the whole delay. There is also a small wait-until helper living in the settings test that other test classes borrow. Every test should wait for the specific condition it checks, with a bounded timeout, through one shared helper.

Right now the dev-screens tests mix two waiting styles. For the photo upload and the image loaded from a path, they call SettingsTest.until. That helper pumps the main looper through Host.run(50) until the condition holds, stopping after 100 rounds, which is about 5 seconds. For the text tools, the image picker and the toast, they call Host.run(50) and hope the bridge call has landed by then. The fixed sleeps are where the flakiness comes from. The borrowed helper is also a poor fit, because a settings test class should not be a utility for unrelated tests.

I will use a polling wait on Host, Host.waitFor, as the single entry point and replace each fixed run with the condition the next line asserts. For showTextTools, I wait until tools_text is VISIBLE. For getImage, I wait until the application's shadow has a started activity to peek at. I use peek rather than get, so that nextStarted() can still consume the intent afterwards. For toastMsg, I wait until there is any latest toast, and the assertion then checks that its text is "saved". The two places that used until switch over unchanged. That includes the one that captures the show list into an array so the assertion message can show the last response.

The same conversion has to happen everywhere else. SettingsTest drops until and its BooleanSupplier import and routes waitForDialog through Host.waitFor. AccountJobsTest, AccountRulesTest, PushTest, MsgTest and Start swap their fixed runs for concrete conditions such as a visible view, a result code, a click listener, a hidden loading view or an adapter count. MsgTest's favourite check needs a small query helper, because that condition lives on the server rather than in a view. I still need to confirm that Host.waitFor exists and accepts a lambda that can throw, since some of these conditions make HTTP calls.

One edge to keep in mind: a wait that times out should not hide the real failure. The asserts stay directly after most waits, so a timeout still produces a clear message. The tests themselves must pin down the same outcomes as before. They should simply stop depending on timing.